The wallet screen shows no payment methods. Their cards stay on screen whatever the passenger's city offers, none is marked as the one in use, and tapping a method or the credits switch does nothing. The saved-cards list shows only digits, with no brand and no mark on the default card, and after adding a card it still shows the old list. Passengers need to see only the methods they can use, titled as the backend names them. They need to pick one for the ride, use or drop their credits, and see their cards as they currently stand.

Today `WalletActivity` loads the wallet details, the cards and the payment methods through the presenter, but two of the view callbacks are empty. `showPaymentMethods` ignores the list it receives, and `setPaymentMethodLabel` ignores the method it is given. Nothing in `onCreate` listens to the method cards or to `methodCredits`, so the presenter never learns what the passenger picks. The card adapter binds only `labelPrefix` and `labelCardFinalNumber`. The cards are requested once in `onCreate`, so coming back from `AddCardActivity` leaves the old list on screen.

The five method cards each stand for one or more method ids. The debit card covers both `CARD_MACHINE` and `CARD_MACHINE_OTHER`. I want a single mapping from ids to card so that showing, marking and clicking all agree. I'll put it in a small `methodViews()` list of pairs. In `showPaymentMethods` I walk that list. For each card I find the first offered method whose `objectId` is among its ids, and I show or hide the matching container. The card's title is the method's stored `name`, falling back to the string from `PaymentMethodType.getNameRes` for the first id. I keep the actual `objectId` in the card's `tag`. The click handler then sends the id the server really offered, for example the "other" machine variant, and falls back to the first id only when the tag is empty. `setPaymentMethodLabel` marks a card selected when the method is in its ids, which covers a null method too. The click goes to `presenter.setPaymentMethod` with the `backToSelect` extra. `setPaymentMethodSelection` already sets the result, and it should also call `setPaymentMethodLabel`, so the mark moves as soon as the choice is saved and not only on the next load.

The credits switch passes its checked state to `presenter.refreshCashback`. When `setCashbackMinimum` reports a minimum, I clear the switch. That value probably comes back after a refresh or a reset, and the switch should not stay on in a state the presenter didn't keep. The exact presenter flow still needs a look.

For the cards list, each row gets its brand from `CardBrand.fromDigits(card.firstDigits)`. The row is marked selected when `isDefault == 1`, which matches how the server stores the default card. To refresh after adding a card, I call `presenter.requestCards()` in `onRestart`, not `onResume`. `onResume` also runs on the first start, right after `onCreate` has already asked for the cards, which would fire a duplicate request. `onRestart` runs only when the passenger returns to the screen. It also runs after coupons or any other screen started from here, which costs one extra request but keeps the list correct.

Edge cases matter here. A method that is missing leaves its whole container gone, not just its card. A list with none of the five hides everything. The tag is reset to null when a method disappears, so a stale id is never sent. The layout must provide the title and container views named here, and the card rows need `labelCardType`. Those are probably new ids in the XML and need checking.

A test against the seeded Campinas passenger should pin this down. Only cash, card and Pix are visible, and the debit and voucher containers are gone. Titles come from the server's names. Tapping a card marks it and sets an OK result carrying `PAYMENT_CHANGE`. The credits switch reaches the presenter. The first seeded card, `card_a`, shows as selected with its brand, and `card_b` does not. After returning from `AddCardActivity`, the list reflects the server's cards again.